When the real-name info reply has no "data" object, the real-name screen crashes with a null pointer. This happens while it fills the masked name and ID card fields. Such a reply should be handled like other parse failures so the screen stays up.

Right now the response handler builds a JSONObject from the response and calls optJSONObject("data") on it. Then it calls optString on the result, once for "username" and once for "idcard". When "data" is missing or not an object, optJSONObject returns null. The optString call then throws a NullPointerException. The surrounding try only catches JSONException, so nothing catches that exception.

The least disruptive fix is to switch both reads to getJSONObject("data"). It throws JSONException when the key is absent, and the existing catch already handles that by printing the stack trace. I could add a null check on the data object instead, but switching to getJSONObject keeps the control flow the same and needs no new branches. The fields inside still use optString, so a missing username or idcard still gives an empty string before it is masked.

I'll update the comment to say that a reply without "data" is caught. A test should feed a response with no "data" and check that nothing crashes and the fields are left unset.